Legacy ambush actions whose rotation in degrees is close to a full turn, such as 350, are converted to a counterclockwise 90 schematic rotation. They should come out as no rotation. As things stand, loading an old datapack can turn its structures about a quarter turn the wrong way.

When SimpleAmbushCompiler migrates a legacy degrees value to schematic_rotation, it first normalizes the angle into the range 0 up to 360 and then buckets it by thresholds. Under 45 gives "none", under 135 gives "clockwise_90", under 225 gives "clockwise_180", and everything else gives "counterclockwise_90". The last bucket is open-ended. Anything from 315 up to 360, which is really within 45 degrees of zero, lands on counterclockwise_90. So 350 becomes a quarter turn instead of staying put.

The smallest fix is to widen the first condition so that a normalized value of 315 or more also maps to "none". That leaves the other three buckets and their edges untouched. I could shift the angle by 45 before bucketing, but that changes every boundary comparison for no real gain. Exactly 315 moves into "none", so 225 through just under 315 stays counterclockwise_90. Negative inputs already pass through the double modulo. The legacy datapack test should assert that a 350-degree action loads as "none".